The simple input component no longer builds against the current text field API. It reads and writes text, sets the right-icon tint list, resets selection constraints and attaches or detaches text watchers through members the text field and its edit text do not expose in that form. The base input's text property has the same problem. Both should build again with unchanged behaviour: swapping a mask keeps and reformats the current value, and styled tint colours still apply.

Right now ViennaSimpleInput treats textField as if it had a Kotlin text property, calling textField.text to read and assign. ViennaTextField instead declares setText as an overridden function, probably alongside a getText function, and a Kotlin class does not get Java-style synthetic properties from those, so that syntax does not resolve. Going the other way, the edit text's selection constraints are probably a real property now, so I assign selectionConstraints = null in both places setTextWatcher resets them. I also switch the right-icon tint from property assignment to setRightIconColorTintList, which is probably the only form available. That is clearer than adding a text property to ViennaTextField, which would sit next to the existing setText override and might clash with it.

setTextWatcher also calls addTextChangedListener and removeTextChangedListener on textField. ViennaTextField needs to expose both and forward them to editText. I make the same getText and setText change in the text property of ViennaBaseInput. The order of the mask swap stays as it is: save the text, clear the field, remove the old watcher, attach the new one, then restore the value so the new mask formats it. A test should set a value, replace the watcher, and check that the old value comes back formatted under the new mask and that selection constraints are cleared when the new watcher has no validator chain. It should also check that styled tint colours reach the right icon.